Configuration parameter IDs are written as bare numbers in several places. The device-model check uses 0x2043L, other code uses 8259L for the same ID, and firmware-version and radio-channel IDs are also raw. Readers can't tell what each number means, and inconsistent spellings risk mismatches. Refer to these IDs by name instead.

In Device, the Texas Ranger camera branch walks the device's ConfParam list and picks out the device-model value by comparing cp.getId() against the literal 0x2043L. Elsewhere the same ID appears as the decimal 8259L, which is the same number written differently. Nothing ties these spots together, so a reader has to convert hex to decimal to see they refer to the same parameter. I'll use the shared ConfId constants from the confparam package. For this file that means CONFID_DEVICE_MODEL plus the import.

The value stays the same, so behaviour shouldn't change. I should still check that the constant's type compares the way the old long literal did with getId() here, probably a primitive long. The other call sites get the same treatment: the model-luge fragment's 8259L checks, the firmware-version filter (8256 to 8258), and the channel check (512). A test only needs to show that device-model lookup still returns the value stored under that ID.